The browser UI code in BookmarkList uses terse names like `bm` and pulls a modifier into a one-off local, which makes the code harder to read. Related files have similar clutter. The code should read cleanly, and bookmark behavior must stay exactly the same.

BookmarkList returns a composable lambda that builds a `modifier` local, fillMaxWidth plus 8.dp padding. It passes that local straight to LazyColumn. The items lambda names each entry `bm`. Tapping a TextButton writes the bookmark's url into `currentUrl` and calls `loadUrl` on the WebView in `webViewRef`, if one is set. The label shows title and url at 12.sp. The `modifier` local is used only once, and `bm` is cryptic. I plan to put the modifier chain inline in the LazyColumn call and rename `bm` to `bookmark`. Everything else keeps its exact values: the padding, the separator, the font size and the null-safe load.

Other spots in the browser UI share the same style, so I am cleaning them up too. The back button uses `wv`. BrowserContent has a single-use modifier local and a redundant `this.`. The top bar has typed locals plus a RowScope import. The activity has a fully qualified Bitmap. None of this should change behavior. A UI test that taps a bookmark and checks that `currentUrl` and the loaded URL match should pass before and after.